The remember checks in the panel UI code compare what `composer.O()` returns against `t0.n_2.a`. That opaque field is meant to be the composer's empty-slot marker, but nothing in the name says so. The comments have to explain it, and several sibling files use different local names and types for the same value. I want every empty-slot check in this class to compare against the Compose runtime's own public empty sentinel, so the remember blocks read as what they are. How each cached object is created and reused must not change.

Every remembered object in this class is guarded the same way. A call to `composer.O()` reads the current slot. If a changed flag is set, or the slot equals `t0.n_2.a`, a fresh object is built and stored with `composer.j0`. The changed flag comes from a dirty-bit mask or from `composer.d`/`composer.h`. Otherwise the cached value is reused. This pattern covers the `KeyboardActionsFactory`, the two `b0.o_2` instances, the tab click action, the `ForwardingAction` callbacks with tags 4 and 5, the view-capturing `CapturedAction`, and the generic `rememberState` helper. All of them hinge on one identity comparison against `t0.n_2.a`. One comment even has to say outright that it is the empty-slot value.

The problem is readability and consistency, not behaviour. `t0.n_2.a` is an unclear name that tells a reader nothing. Neighbouring files bind the same value to a local typed `t0.s0_2`. `GlassCardContent` uses a different pair, `ComposerSlots.Empty` and `EmptyComposerSlot`. Three spellings for one concept make the remember idiom hard to recognise and hard to keep uniform.

The runtime already exposes the canonical value as `Composer.Companion.getEmpty()`, and `androidx.compose.runtime.Composer` is partly imported in this codebase already. I'll add that import and replace each `t0.n_2.a` comparison with `Composer.Companion.getEmpty()`. I could keep a static alias or introduce a local helper, but that would just add a fourth name. Calling the public accessor directly makes each check self-describing. The accessor returns `Object`, so the equality stays a reference comparison on `Object` and needs no casts. I'll also update the comment that names the sentinel so it refers to the new expression.

Correctness depends on one assumption: that `t0.n_2.a` and `Composer.Companion.getEmpty()` are the same instance. If they aren't, every guard flips. Objects with no change input would never be built, and input-driven ones would be built only when an input changes. `rememberState` would then never create a `MutableState` and would hand back the empty-slot marker instead. I still need to confirm that the composer's `O()` really returns the runtime's `Empty` object and not a separate marker. The other files being converted the same way suggest it does, but the identity has to hold.

The other call sites need the same treatment. `MainScreenContent`, `PlayerScreen`, `DonationSectionContent`, `StatsCardLambda` and `GlassCardContent` all switch to the accessor. Where a local sentinel variable exists, its type becomes `Object`, and unused imports such as `t0.s0_2`, `ComposerSlots` and `EmptyComposerSlot` get dropped. After that, a project-wide search for any remaining `t0.n_2.a` reference is worthwhile. If nothing is left, a later cleanup can look at whether that field is still needed.

A test should show that the remember semantics are unchanged. On the first composition, each guarded factory runs once. On a recomposition with unchanged inputs, the same instance comes back. This matters most for the `b0.o_2` instances and `rememberState`, which have no changed flag. When an input changes, such as `onClick`, `view`, `doneAction` or the tab callback bits, exactly that object is rebuilt. A direct check that the `O()` result for a fresh slot is identical to `Composer.Companion.getEmpty()` would pin down the key assumption.